The home list's scroll state is typed with an unclear short name, w.y_2, in HeroFocusHandler and the code around it. Readers cannot tell what the cast target is. The hero focus handler should refer to the list state by its real Compose type, so the scroll-to-top logic is readable.

When the hero gains focus, HeroFocusHandler clears lastFocusKey on the MainViewModel. It then casts requesterOrListState to w.y_2 and hands it to a new ListScrollJob, which it launches on the coroutine scope held in labelOrScope. The object in that field is the list state that HomeHost creates with two zero arguments. Nothing tells a reader that it is Compose's LazyListState. I will use LazyListState as the cast target and import it from androidx.compose.foundation.lazy. Behaviour stays the same; only the declared type changes.

This cannot be done in one file alone. ListScrollJob's field and constructor must take the same type, or the call in the handler stops compiling. The creation and the Rows holder in HomeHost, PairingDialogLambda's constructor and cast, and the row states in SettingsItems also need updating. That way every producer and consumer of the object agrees, and no leftover cast to w.y_2 fails at runtime. A test should check that focusing the hero still launches the scroll job with the same state instance.